The RTP game popup opens with data from the old RTP record shape, even though the `games` list from rtpSnapshot/current now delivers a richer game entry that carries rank, provider, a recommended server and patterns. The popup should take that same game entry when a game is tapped, and it should keep showing the game image fit-centred, the provider line and the game name correctly.

In case 7, ChatActionDispatcher casts the incoming object to RtpInfo. It then builds the popup from rtpInfo.imageUrl, rtpInfo.provider, rtpInfo.gameName and rtpInfo.rtpPercent. The adapter and the screen now produce RecommendedGame objects. HomeFeedAdapter casts its items to RecommendedGame and sorts them by rank through ComparatorSwitch. Because of that, the old cast would fail as soon as a row is tapped. RecommendedGame exposes imageUrl, provider, gameName and rtpPercent under the same names, so I can change the cast and keep the local name rtpInfo, and the body stays untouched. The status listener also needs the object's serverId and serverName, which is why the popup has to receive the new type and not be given an adapter.

The image load currently goes through a retriever chain with applyScaleOnly(FIT_CENTER, FitTransformation, true). I'm replacing it with the standard Glide.with(activity).load(url).fitCenter().into(imageView), the same form the adapter now uses, so both load paths read the same. The adapter can bind null placeholder rows, so I still need to check whether a null rtpInfo can reach this popup. The existing rtpInfo.getClass() call would throw on null. A test should tap a loaded row and check that the popup shows the provider line and name without a ClassCastException.